The drop logic in CustomEntityAgressive's death handling is cluttered with throwaway local variables that hold each item just before it is dropped. Tidy it so each drop reads as one direct call. Behaviour must stay the same, and the unused import should go.

In the else branch of the drop code, each item gets its own local Item variable: drop, droptwo and droptres. Each one is used once, on the next line, as the argument to func_145779_a with amounts 20, 23 and 8. The other branch already passes Items.field_151045_i straight in with 6. The locals add nothing. They make the two branches read differently, and they are the only reason net.minecraft.item.Item is imported. I'll inline the Items fields into the calls, keep the same order and counts, and drop the import. That matches the style of the first branch. I prefer this to a helper or a table of drops, which would be overkill for three calls.

Order and quantities must not change, so a test would check that the else path still drops those three items in those amounts. The first branch should be left untouched. I should also check that nothing else in the file still refers to Item before I remove the import.